In the value-object classes, parameter and local variable names in the field-name lookup methods are misleading. In BusorgBussiteVwVo, getXvoFieldName takes a DB column name but calls it xxxvoFieldName. Sibling classes have similar mislabelled or misspelled names. Rename them so each name says what it holds, with no change in behaviour.

In BusorgBussiteVwVo, getXvoFieldName receives a database column name. It compares that name without regard to case against m_arrDbFldNames over 7 entries and returns the matching entry from m_arrXvoFldNames. It returns null for null input or when nothing matches. The parameter is called xxxvoFieldName, which suggests it already holds the Xvo-side name, the opposite of what it is. I rename it to dbFieldName, matching the comment above the method, which says it returns the Xvo name for a given DB name. The name appears in the null check and in the compareToIgnoreCase call, and nothing else in the method changes.

The same pattern sits in sibling classes such as BusopprlViewVo and BusTeamViewVo, so I make the same rename there. Other classes have their own problems: selDbName and selXvoName hold the opposite of what they say, sFieldIndentifier_ is misspelled, and DstrbnLstVo.setRefId takes a parameter called reg_id. I fix those in the same pass. A rename changes no behaviour, so existing tests on field lookup should still pass. A useful check is that a case-variant DB name maps to its Xvo name, and that null or unknown input still returns null.